The media comment popup now works from the shared comment request object, but that object cannot load a title's top-level comments in hot or time order one page at a time. It also cannot load a page of replies under a given comment. Both are needed so the popup can show, sort and expand comments. Each reply page must reach the right comment at the right page position, even when several comments are open.

CommentRequest already feeds its results through the c(block, liveData) helper into fields such as commentListResult and deleteResult, and it has calls like v2CommentDelete. What it lacks is a paged list request and a paged replies request. The list request is simple. I build the businessType, businessId, orderMethod, pageNum and pageSize params, call getCommentList, and post into the existing commentListResult. The popup's sortType goes straight through as orderMethod, so 1 means likes and any other value means time. I document that rule rather than map it on the client.

Replies are harder. Several comments can be expanded at once, and "more replies" can be tapped quickly. A single LiveData of bare ResultState would lose which parent and which page a response belongs to. Keeping a "current parent" field would race between calls. So I give each queryReplies call its own local A_2 and observe it forever. Each emission is forwarded into a shared repliesResult as a Triple of parent, pageNum and state. Loading and error states from c then also carry their context. The observer is attached on the calling thread, which is probably the main thread. The local LiveData should become unreachable once the request ends, though that still needs a look.

The popup has to switch to these calls, and to observe repliesResult and commentListResult. Tests should pin the param names and values. They should also check that overlapping reply calls never hand one comment's page to another.